When the weather service returns a response that isn't valid JSON, such as an error page or a truncated body, parsing it throws an uncaught exception, which can crash the app. That response should be handled like the network failures are already, so a bad reply doesn't take the app down.

In OutsideWeatherConnection, the request code uses Gson to parse the OpenWeather response. It already catches MalformedURLException and IOException, prints their stack traces, and then runs the finally block. Gson reports malformed or unexpected input with JsonParseException (JsonSyntaxException is a subclass). That is a RuntimeException, so the compiler never required a catch, and none is there. A garbage body therefore escapes the method entirely.

I'll add one more catch clause for JsonParseException that prints the stack trace, matching the existing clauses. I'm not using a broad RuntimeException or Exception catch, because that would hide real programming errors. The existing finally runs whether or not an exception is caught, so the cleanup still runs. On a parse failure the method probably falls through to the same fallback result as on an IOException; I still need to confirm what callers do with it. A test should feed a non-JSON body and check that the method returns without throwing.